The text-entry dialog code in AddTextActivity, and the other activities, is full of casts that no longer do anything. Every `findViewById` result is cast to the type of the field it is stored in. The loop counter is cast to `float` before each call to `toHsvColor` when building the color palette. Lint and the IDE flag all of these as redundant, so real warnings get lost among them. The goal is to strip this noise while keeping behaviour identical: the dialog binds the same views, and the color swatches come out with the same values in the same order.

Right now the dialog setup in AddTextActivity looks up each child view through `dialog.findViewById` and casts the result explicitly. The targets are `EditText` for `textInput`, `LinearLayout` for `fontLayout` and `colorLayout`, `GridView` for the two grids, `ImageView` for the keyboard, font style, color, gravity and done buttons, and `TextView` for `txtEnteredText1`. Each cast names the same type as the variable it is assigned to. Since `findViewById` on both `Activity` and `Dialog` became generic over the view type, the compiler infers that type from the assignment target. The casts are pure repetition.

The palette builder is similar. It runs three loops with `i` going from 0 through 360 in steps of 20. The first emits fully saturated colors. The second emits three lighter tints per hue, interleaved at saturations .25, .5 and .75. The third emits two darker shades per hue, at values 0.5 and 0.75. Every call writes `toHsvColor((float) i, ...)`. Assuming the first parameter of `toHsvColor` is a `float`, Java widens the `int` on its own, and the value is exact because these are small integers. So the cast adds nothing. Before I drop it, I still need to check that `toHsvColor` has no overload taking an `int` in the first position. If one exists, removing the cast would quietly change which method is called. I'll confirm the signature before touching those lines.

I'm choosing to delete the casts rather than keep them or suppress the warning. Suppressing just hides the noise and leaves the code longer than it needs to be. Keeping the casts "for clarity" doesn't help, because the declared field or local type already says the same thing one line away. Inference only works when the result goes straight into a typed variable or parameter. Every site in this file is a direct assignment, so each one can be simplified the same way. The same sweep should cover CropActivity, ShareActivity, CreationActivity and StartNativeAdListener. In StartNativeAdListener the inferred type at the `setPrimaryLayout` call comes from a method parameter instead of a variable. There, the cast on the result of `inflater.inflate` stays, because `inflate` is not generic and still returns `View`.

One edge case is the project's compile SDK and support library level. Generic `findViewById` on `Dialog` needs a recent enough compile SDK, so I'll check the build config before relying on it. The other is fields declared with a broader type than the view the layout actually contains. That is fine: inference uses the declared type, and the runtime check is the same unchecked cast it always was. A mismatched layout would still fail, now at the assignment. Nothing about the views being wired up, the listeners attached, or the visibility set to `GONE` on `fontLayout` and `colorLayout` changes.

Beyond the files I'm already editing, I should search the whole project for any remaining `(SomeView) findViewById` patterns so the cleanup is consistent. In ShareActivity, the `(int)` around `dm.widthPixels * 1` and `dm.heightPixels * 1` can go as well, since that arithmetic is already integer.

There's no new behaviour to test, so a test should check that nothing moved. For the palette, I'd snapshot the list that `createColorList` returns before and after the edit and assert that both its length and every element match in order. That guards against an overload being picked by mistake. For the dialog, an instrumentation or Robolectric check that opening it still finds non-null views for the edit text, the grids, the buttons and `txtEnteredText1` would catch any layout/type mismatch that inference might now surface.